Pages served over HTTPS in the app's WebView currently also load plain-HTTP images, scripts and other sub-resources. They should load none. Separately, setting enableCookieUpdate to false in the config has no effect: cookies stay accepted either way. The config value should decide whether the WebView accepts cookies.

The WebView setup assigns settings.mixedContentMode = 0 twice, once next to cacheMode and again after the cookie block. The comment says 0 means MIXED_CONTENT_ALWAYS_ALLOW. Both assignments need to become 1, MIXED_CONTENT_NEVER_ALLOW, and the comment has to say so. If I change only the first one, the later assignment quietly puts the old value back. I'll keep the numeric literal to match the existing cacheMode = -1 style.

The cookie handling has its own bug. setAcceptCookie(true) runs first. Then, when enableCookieUpdate is true, the code calls acceptCookie(), which is only a getter and changes nothing. So a false value is ignored. I'll pass the flag straight to setAcceptCookie whenever it is non-null, and keep the unconditional true as the default when the config leaves it unset. Third-party cookies are still enabled separately, and that call stays as it is. The test should check that mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW after setup, so a stray later assignment gets caught. It could also check that a false enableCookieUpdate turns cookies off.